The filter screens refer to their shared activity-scoped filter view model through a field called `viewModel2`. The trailing "2" suggests a second or duplicate model that does not exist, which makes these fragments harder to read and review. Each fragment should use a name that says what the field holds.

In this condition fragment the field `viewModel2` is a lazy `FilterViewModel` taken from `ViewModelProvider(requireActivity())`. Its `selectionState` and `progressState` are observed in `onViewCreated` through `FilterConditionObserver`. No other view model lives in the class, so the "2" has no meaning. The brand, category and size-grid fragments use the same name, and the size-grid one declares it as a `lateinit` assigned in `onCreate`. I'll rename all of them to `filterViewModel` so every filter screen matches. I won't pick a bare `viewModel`, because that reads like a per-fragment model, and these share one activity-scoped instance.

This is a rename and nothing more. The lazy delegate, the scoping and the observer wiring stay exactly as they are. The field is public, so other classes may read it by name. `FilterConditionObserver` and `ConditionClickListener` take the fragment as an argument and probably use the field, so they need a look and an update along with any other references. If they aren't updated, compilation fails, and that failure is the real check here; behaviour needs no new test.